Callers of the hot-city cache and the book DAOs cast every lookup result, for example to String[], SAHotCityBean or BkOverview, as if these APIs returned raw Object. The casts are noise and hide the real types. Callers should use the typed results directly, with lookup behaviour unchanged.

In HotcityActivity, the list-building code casts the results of hotCache.getAbroadMap().get(city) and getInternalMap().get(city) to String[]. onItemClick casts getBeanMap().get(...) to SAHotCityBean before passing it to MapUtil.openHotCity. The same pattern appears elsewhere. There are casts on getAbroadCities and getDomesticCities, on getCityBeanMap and getHotCityMap, and on BkOverviewDao findById and query results. PoiRecord lookups and a PoiDesireListDelegate field access are cast as well. Once the map getters and DAO methods carry their element types, these casts do nothing, so I drop them at each call site.

Nothing at runtime should change. The arrays are still read without a null check, as the comment there says, and a missing bean still arrives as null. Callers that check for null, such as the one sending -1 when a city is missing from the cache, keep working. The real check is compilation. I still need to confirm that each generic signature matches what the callers expect, because a wrong type would now fail at compile time rather than at a cast.